The sugar detail test sizes and lays out the recommended-articles list by hand before counting its rows. That means it never checks that the screen shows the three article rows on its own, and the saved screenshot reflects a list forced to an arbitrary size. I want the test to confirm that the rows appear through the screen's normal layout, so a real layout regression gets caught.

Right now the test finds `rvInfoRecommend`, calls `measure(0, 0)` and then `layout(0, 0, 1080, 3000)` before asserting three children. Those unspecified measure specs and the hard-coded bounds make the RecyclerView build its rows whatever the real hierarchy would have given it. The assertion could pass even if the list never lays out inside the activity, and `Screenshots.save` then captures that forced state. A better fix is to let the framework do the work: advance Robolectric's main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`, so pending layout traversals and any posted adapter updates run as they would on a device. Choosing other manual bounds would only repeat the same problem. The 500 ms is a generous window, not a timing the app promises, and the test still asserts exactly three children.

This screen's and the other screens' `setItems` calls on the info adapters now get a raw `List` cast. That probably follows a signature change on the shared adapter, and `SugarDetailClickHandler` is where this screen's three articles are chosen. I still need to confirm that everything compiles and that the fasting reading still yields three rows.